The web checkout component is still wired against the old platform-level types: a whole platform graph for the cart session, the older checkout tracker, the older core-domain provider and the older view-model factory. The app's own dependency graph provides none of these, so the web checkout screen cannot be composed in the app. It should build against the types the app actually provides: the local cart source, the web checkout tracker, the app's core-domain provider and its view-model factory. The checkout must keep the same cart, tracking and locale behaviour.

Today `ZenvoVoComponent.Builder` takes `cartDomainDependencyProvider` typed as `PlatformGraph`, a `ZenvoVoTracker`, and a `CoreDomainDependencyProvider` from the old common di package. It imports `LocationPermissionRequest` and `CartDomainProvider` from old platform packages too. Each of the four view-model factories (`createTracker`, `createCartLoader`, `createRouter`, `createLoader`) calls `viewModelFactoryAbstractFactory.create().getViewModel(params, fragment, Impl::class.java)`, so the view models stay scoped to the fragment. When it builds `CartLoaderParams`, the component reads `cartDomainDependencyProvider.sessionStore` and `coreDomainDependencyProvider.appLocale`.

These are all platform-level types, and the app graph that has to build this component does not offer them. The app has a `CartLocalSource`, a `WebCheckoutTracker`, a `CoreDomainDependencyProvider` in `app.domain.di`, and a `ViewModelFactoryAbstractFactory` in `app.ui.viewmodel`. `ZenvoVoBuilderModule` has the same parameter list as the builder, so until both agree on these types the checkout pieces cannot be bound in the app.

I could add an adapter that implements `PlatformGraph` and forwards to the app's objects, but the component only ever reads `sessionStore` from it. Carrying a whole graph just to reach one field is not worth it. I'll take a `CartLocalSource` directly and pass it as `sessionStore`. I'll keep the parameter name `cartDomainDependencyProvider` so the builder call sites don't change, even though the name no longer fits well. The tracker becomes a `WebCheckoutTracker`. `CartLoaderParams.trackerV2` and `TrackerParams.zenvoVoTracker` have to be retyped to match. `CheckoutTrackerImpl` then calls `onOrderCompleted(order, trackerDependency())`, with the user taken from `GetUser`.

The app's view-model factory hands out the provider factory through `getProviderFactory()` instead of `create()`. The four call sites change to that, with the same arguments, so fragment ownership stays the same. The app's `CoreDomainDependencyProvider` has no locale, so I'll add `getAppLocale(): Locale` to the interface and have the Koin-backed `CoreDomainDependencyProviderImpl` return `Locale.getDefault()`. One edge case: the default locale is the JVM/system one. If the old `appLocale` honoured an in-app language choice, the checkout URL language could drift. That needs a look before I rely on it.

Other files change with this one. `ZenvoVoBuilderModule` must take the same new types and imports. `CartLoaderParams` and `TrackerParams` must declare `CartLocalSource` and `WebCheckoutTracker`. The Dagger component side needs bindings for `CartLocalSource`, `WebCheckoutTracker` and the `LocationPermissionRequest` now imported from `app.shared.core.root.data.usecase.permission`. `CartDomainProvider` now comes from `app.core.shared.root.presentation.navigation`. I also still need to check whatever consumes it here against that interface's dialog-oriented contract, which now extends `CustomDialogContract`.

Tests should pin down a few things. The `CartLoaderParams` built by the component must carry the exact `CartLocalSource` instance as `sessionStore`, the injected `WebCheckoutTracker` as `trackerV2`, and the locale returned by `getAppLocale()`. `CheckoutTrackerImpl.trackOrder` must forward the order and the current user to `onOrderCompleted`. The view models must be obtained through `getProviderFactory()` with the fragment as owner, so that asking twice returns the same instance.